The mail settings screen no longer builds. It still uses an old generated injection component, a divider decoration class, a refresh-listener call and a callback signature that no longer match the current project APIs. Its presenter calls are also made on the untyped base presenter field. I want the screen to compile against today's contracts and behave as before: load the account list on open, reload on pull-to-refresh, edit a row or start adding an account from the row buttons, draw 1dp dividers, and update the list after an account is deleted or changed. It is the only place users manage their mail accounts.

Today MailSettingActivity builds its graph through DaggerMailSettingComponent with the builder calls appComponent, mailSettingModule and inject. It imports a DividerItemDecoration from a bare decoration package and registers pull-to-refresh through a call named I on the SmartRefreshLayout. That name is unclear and does not look like the library's refresh-listener API. It overrides onFilterApplied with a List<EmailConfigBean>? parameter and calls loadMailConfigList, editMailAccount, addMailAccount and setConfigList directly on mPresenter. Each of these assumes an API that the rest of the project apparently no longer offers.

The injection matters most, because the comment says mailSettingAdapter is assigned only by this injection. If setupActivityComponent does not run the real component, the lateinit adapter throws on first use. I'll switch to the component the project now provides, MailSettingComponentImpl, using its newBuilder, setAppComponent, setModule and injectActivity calls. I'll keep passing MailSettingModule(this) so the activity is still bound as the FilterView. For refresh I'll use SmartRefreshLayout's setOnRefreshListener and keep the non-loading reload, loadMailConfigList(false).

FilterView is a shared contract, so its onFilterApplied probably takes List<*>? now. I won't narrow the interface for one screen. I'll accept List<*>? and do an unchecked cast to List<EmailConfigBean>? at the top. The presenter builds the list from configList plus two EmailConfigBean management entries, so the cast holds for its only caller. If something else ever sent a different element type, the failure would surface later, at element access. The refresh and load-more branches stay as they are.

mPresenter on the base activity apparently isn't typed as MailSettingPresenter, which is why the presenter calls don't resolve. I could push the presenter type into BaseLoadingActivity's generics, but that touches every subclass. A private presenter getter that casts mPresenter as MailSettingPresenter? is local. It keeps null as null, so every ?. call still skips quietly before injection. It would only throw if a different presenter type were injected, which the module shouldn't allow.

The divider class I'll use is RecyclerViewDecoration, imported under the DividerItemDecoration alias so the call site stays readable. It takes a Float size, while SizeUtils.dpToPx(1f) returns an integer, so I convert with toFloat(). In the presenter, NetCallBack's parameters are now errorCallback and succeedCallBack, and the success payload needs a cast to List<EmailConfigBean>. The two "邮箱管理" entries are now marked with _isHeader set to HEADER_TYPE and ADD_MAIL_TYPE, and carry the label in username instead of id -99/-98 and name. The adapter's row types probably need a check to confirm they key off _isHeader. The delete path matches it.id == deleteMailId, and the management entries no longer carry those ids. I still need to see what id they default to, so that a delete can never match one of them.

A test should pin down several things. A refresh replaces the adapter data, a load-more appends, and a null payload on append leaves the list unchanged. After a load error the list still contains both management entries, one at the start and one at the end. Tapping imm_img passes exactly the bean at that adapter position to editMailAccount, and add_mail reaches addMailAccount. Removing a deleted account hands the remaining data to setConfigList.